A store's reviews page only lists reviews. Signed-in users have no way to write a review of a store from the app, and no way to change one they already wrote. The page should let them open a form to write a review of that store, or edit their existing review.

At present StoreReviewsFragment's view is a bare ListView. AllStoresActivityTest relies on that: it casts the fragment's getView() straight to ListView to count and read the reviews. I am adding a write-review button to the page that opens the review form (StoreReviewActivity). So the fragment's root becomes a vertical LinearLayout holding the button and the list. The cast then fails with a ClassCastException, both inside the await and when reading the first review.

I could keep the list as the root and put the button in a list header. But then the adapter count would no longer match the number of reviews, and the header would scroll away with the list. Giving the list android.R.id.list and the button android.R.id.button1 lets tests find each view by id, with no app-specific resources needed. The existing test then looks up the list with findViewById and still checks exactly one review with the same text. The new form test clicks button1.